In the date/time value classes, the MessageHolder parameter on the accessor methods (getDateCalendar, getTimeCalendar, getTimestampCalendar, getString, getTimestamp) is named "connection". The only thing these methods do with it is create error 6024 when a conversion fails. The name suggests a live connection is needed or touched, which misleads anyone reading or overriding these methods. The parameter name should say what the object is used for, and it should be the same across SmallDateTimeValue and its sibling classes. Behaviour must not change. A few redundant temporaries that are created only to be returned should also go.

In SmallDateTimeValue, each accessor takes a MessageHolder called connection. Each one returns null when isNull is set. Otherwise it converts inside a try block. Any SQLException is rethrown unchanged, and any other exception becomes connection.createException(6024). The object is never used as a connection, only as a source of exceptions. So the name is the problem, not the logic. I'll rename the parameter to exceptions in getDateCalendar, getTimeCalendar, getTimestampCalendar, getString and getTimestamp. I considered a more generic name like messages. I'm going with exceptions because creating an exception is its only use in these bodies.

Java parameter names are not part of a method signature, so the rename can't break overriding or callers. Even so, I want the siblings to match. DateTimeValue has the same five methods with the same connection parameter, so it gets the same rename. The declarations on BaseScaledDateTimeValue, or whatever interface it implements, probably still use the old name too. I still need to look at those and rename them for consistency. That isn't needed for compilation, but a mismatch would confuse readers. Any other subclasses of BaseScaledDateTimeValue that aren't in this pass should also be checked.

While I'm here, getTimestamp in SmallDateTimeValue builds a Timestamp into a local named value and then returns it on the next line. I'll return new Timestamp(millis) directly. TemporalValue does the same thing with a CalendarDate local named rval, so that becomes a direct return as well. Neither edit changes evaluation order or the values produced. The catch blocks stay exactly as they are: SQLExceptions still pass through untouched, and everything else still maps to code 6024.

Since nothing about behaviour should change, the existing tests should pass without modification. If I add coverage, it should pin down three things. A null value returns null from each accessor. A normal smalldatetime turns into the expected Timestamp, using the calendar set to 1900, January, with the day and second offsets. A conversion failure raises the exception the MessageHolder creates for 6024, while an SQLException raised inside still propagates as itself.